When the find-community prompt is shown again on the commemorations screen, children of the container that are not the prompt view can stay behind and pile up. The same can happen under the privacy dropdown on the first memorial page. Each refresh should leave that container holding only the newly built view.

Right now, before the code adds a fresh ItemUpdateFindCommunityView to findCommunityLayout, it walks the children from the last index down to 0. It removes only those that are instances of ItemUpdateFindCommunityView. Any other kind of child stays. If the container picks up anything else, that child survives every rebuild, and the screen can show stale or repeated content next to the new prompt. The type filter is probably just a guard nobody needs. The container seems to exist only to host this one view.

I'll replace the filtered loop with removeAllViews(), so the container is emptied before the new view is added. The same pattern in MemorialPage1Fragment around privacySpinnerLayout and DropDownView gets the same treatment. I still need to check that neither container declares static children in its layout XML, because those would now be wiped too. A test should call the refresh several times and assert that the container has exactly one child, the newly created view.